When a parameter's value list comes from a query that selects more columns than the list reads, a value that appears more than once in the bound column shows up more than once in the list. Even with the parameter set to distinct (the default), each value should be listed only once, so users don't see duplicates when picking a value.

In the non-CRD path, once the engine prepares the query, the result set comes straight from engine.getResultSet for the query id. That set holds every row the bound query returns. If the query selects ID and NAME and T holds two rows with ID 2, the list shows 2 twice, because each row is distinct only across all its columns. The distinct option on the query is never checked here.

When query.getOption().isDistinct() is true, I plan to look up the bound queriable by resource name, take the engine's relation for the query id, and pass both, together with the mapping names, to distinctResultSet. That should give a set distinct over only the columns the list reads. The queriable may not be a JetUQuery, so I pass null in that case. I would rather reuse distinctResultSet than add a second way of removing duplicates. Any exception is wrapped in DSException 4176. If the distinct path still leaves rs null, the code falls back to the engine's result set. A test should build a designer-style query over all columns of T, insert a duplicate ID 2, and expect [1, 2, 3].